The emit-distinct helpers that keep ad-video events from being emitted twice are handed to AdVideoHandler through dependency injection, and the same is done for the other event handlers. This makes each handler's deduplication state depend on how the graph scopes those bindings, and it adds injection plumbing for objects that no one else uses. Single-ad and ad-pod deduplication should belong to the handler that owns them. Handlers should be buildable from only their real collaborators: the player API wrapper, the metadata containers and the time handler. Callers that create the factory should pass only those.

Today AdVideoHandler_Factory holds six providers. Two of them are a Provider<AdVideoEmitDistinct> and a Provider<AdPodVideoEmitDistinct>. Every get() resolves all six in constructor order and passes them to newInstance, which calls the AdVideoHandler constructor. That means the objects that decide whether a single-ad or pod video event is a duplicate come from the graph. Whether two handlers share one emit-distinct object, or one handler gets a fresh one, depends on how those types are bound and scoped. That choice lives somewhere else and is easy to get wrong.

The need is for AdVideoHandler to own its two emit-distinct instances. Deduplication state is private to the handler, and nothing else should inject or share it. The same pattern shows up in AdActionHandler, LifecycleHandler and AdFetchedHandler. Each of them also takes an emit-distinct provider, so I'm dropping it from all of them together.

I could leave the providers in place and tighten the scoping of the emit-distinct bindings. That still leaves lifetime decided far from the handler, and it keeps injection plumbing for objects with no other consumer. Building the instances inside the handler is the simpler fix. The factory then shrinks to four providers: UVPAPIWrapper, VideoMetadataContainer, MicaDataContainer and TimeHandler. The constructor, create, get and newInstance all need the same reduced argument list in the same order, because newInstance has to match the AdVideoHandler constructor. The old comment about the two emit-distinct providers having different types goes away with them. The get() comment should say four providers instead of six. The class doc should say the handler keeps its own instances for single ads and ad pods.

Other things have to change with this. The AdVideoHandler constructor must drop its first two parameters and create its two emit-distinct objects itself. The other handlers and their factories need the same treatment. In AdActionHandler_Factory the PlaybackActionHandler import also moves to a different package, so I'll check that the import points at the class the handler really uses. Component or module code that calls create with six arguments has to be updated. Any @Provides or @Inject bindings for the emit-distinct types that no longer have consumers should probably be removed. I still need to look at whether anything else in the graph asks for those types.

On edge cases: the single-ad and pod instances must stay two separate objects. Merging them would let a pod event suppress a single-ad event or the other way around. Each handler instance now gets its own dedup state. So if the handler binding is unscoped and get() is called twice, the two handlers won't share state. That is the intent, but it differs from the old behavior if the emit-distinct bindings were singletons. The TimeHandler and metadata containers are still resolved on every get(), so their sharing still depends on their bindings' scopes.

Tests should check that AdVideoHandler_Factory.create with the four providers builds a handler, and that newInstance forwards arguments in constructor order. Handler-level tests should show that a repeated single-ad event is emitted once, and the same for a repeated pod event. They should also show that single-ad and pod dedup do not interfere with each other. Two handler instances should deduplicate independently of each other. The component should also be exercised end to end, to confirm the graph compiles without the emit-distinct bindings.